CallBack handler methods across the app name their two parameters inconsistently: response1/response2, fromWhere/object, fObject/mObject, object1/object2, and others. It is hard to tell which argument carries the service result. The parameters should use one clear naming everywhere, so readers see at once what each handler receives, with no change in behaviour.

In this utility class, updatePatientLinkCallback and patientDevicesCallback take (Object response1, Object response2). Only the second argument is used: it is cast to GeneralModel or PatientSavedDevicesModel and copied into the shared singleton. The name "response1" suggests the first argument is a response too, which is misleading. Other handlers use still other names for the same pair. I'm settling on sender for the first parameter and result for the second, because the second holds the parsed model. The Javadoc on updatePatientLinkCallback refers to response2, so it has to say result now.

CallBack finds these methods by their name as a string. Only the parameter names change, not method names, types or order, so that lookup probably still matches. That is worth a quick check against how CallBack resolves methods. The fragments with the same pattern (AddCareGiverFragment, ImmunityListFragment, VaccineLotListFragment and others) get the same rename so the convention holds across the app. No behaviour changes here, so existing tests should pass unchanged. A test, if any, would confirm that each callback still resolves through CallBack.